The corelib utility helpers are split across many small classes: CollectionUtils, DeviceUtils, ViewSizeUtils, DimenUtils, NetworkUtils and ToastUtils. Callers have to import several of them just to check for an empty list, set margins or show a toast. The goal is one consolidated utility entry point that every caller uses, with no change in behavior, so imports stay short and helpers are easy to find.

In AppRestoreDetailViewModel the only corelib utility I touch is CollectionUtils. I use it twice: to guard the loop over osRestoreAppInfoList before prepareList, and to skip saving an empty or null result so that a previously saved list stays as it was. Both are null-or-empty checks. The consolidated class is CommonUtils, and other callers already move to it for isEmpty, size, setMargins, isNetworkAvailable, show and adjustBottomView. So here I swap the import and the two call sites.

I am not adding a thin facade over the old classes or keeping both names around. A single class gives one import, and the old names probably go away across the module. That means every caller has to move in the same change or it will fail to compile. I still need to grep the remaining files for CollectionUtils and its sibling classes. The key risk is semantics. CommonUtils.isEmpty has to treat null and empty exactly as before, or the not-saving-empty-results rule and the `!!` after the guard break. A test should pin down three cases: null and empty lists leave the saved list untouched, and a non-empty list still gets prepared and saved.